With auto-load turned on, the XListView calls onLoadMore on its own even when nobody has scrolled. A short list that fits on the screen keeps asking the backend for the next page on every layout pass, so the wallet ledger screen requests its data over and over. Auto-load should only fire after the user scrolls the list and it comes to rest with the last row showing.

Right now XListView does the auto-load check in onScroll. It calls startLoadMore when autoLoadEnable is on, totalItemCount is greater than the header and footer rows, and firstVisibleItem + visibleItemCount reaches totalItemCount. The trouble is that onScroll also runs on every layout pass, not only when the user drags. A list short enough to fit on the screen always has its last item visible, so each relayout after a page arrives asks for another load. That is why the ledger screen keeps calling mywalletinfo. I'll move the check into onScrollStateChanged and only act on SCROLL_STATE_IDLE, which means a scroll has come to rest. I'll require canScrollVertically(-1) so a list sitting at the top, which includes any list too short to scroll, asks for nothing. I'll also require getLastVisiblePosition() to reach the last data row, ignoring the footer. onScroll becomes empty, fixedRows goes away, and the class comment needs updating.

The existing test fakes onScroll calls with four rows, so it no longer exercises the new path. I'll give it 40 rows. First I'll assert that an idle event at the top loads nothing. Then I'll select the last row, measure, lay out, and send idle twice, expecting exactly one load because a load is already running. After stopLoadMore, one more idle should load again, so the count becomes two.